The MarketWithNumberHeaderViewModel class uses SourceDebugExtension, StabilityInferred and other annotations and helpers, but it never imports them, so the file cannot compile. It should resolve these symbols from their real library packages, so the module builds again.

Right now this file in package dk.brarono imports only Market. Its class is annotated with @SourceDebugExtension and @StabilityInferred(parameters = 0), and the body probably also uses NotNull, Nullable and Intrinsics. None of these live in dk.brarono, so the compiler can't resolve them. The same gap shows up across many sibling files in the package. One of them imports these names from dk.brarono itself, which is wrong. That is the pattern to avoid here. No local stubs exist to stand in for them.

The fix is to import each name from its real home. NotNull comes from org.jetbrains.annotations. Nullable comes from androidx.annotation. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. StabilityInferred comes from androidx.compose.runtime.internal. Nothing changes in how the class behaves. The test is simply that this file and the other dk.brarono classes compile. I should still check whether the body needs any other unresolved symbols beyond these five.